On the list screens with pull-to-load-more (the USDT offers in PurchaseUSDTActivity, the purchase records and the buyer's own orders), a failed load of the next page should not stop paging. Today there is no check that, after the server answers "服务器繁忙", the user sees that message and can simply pull up again to get page 2. Paging should recover from one failed try, and the tests should guard that.

The offers test only covers the happy path today. It loads page 1, calls startLoadMore on the TwinklingRefreshLayout, waits for 12 items, and later pulls down with a private drag helper to reload page 1. Nothing makes a load-more fail first. I suspect the failure path is where the paging breaks on these screens: a page counter that moves ahead before the response arrives, or a loading state that never ends on error. Either way the next pull would skip or never ask for the page. I still need to check each presenter for that. The fix itself goes in the screens. Here I pin the behaviour down: server.answerNext makes the "api/mm/init" call answer with code 0 and "服务器繁忙", then I wait for that toast, load more again, and still expect 12 items. The purchase record test follows the same pattern against "api/log/graBuyMineLog".

The my-orders screen gets a new test that drives a real pull-up gesture rather than startLoadMore. So drag, which sends a down, two moves and an up and then idles, has to live in the shared AppTestCase and not stay private here. A negative dy then means a pull-up. I take it out of this class along with its SystemClock and MotionEvent imports. waitForToast must also be available on the base class, and I should check whether it already exists. The tests must show that the toast carries the server's message and that the second attempt asks for the same next page and does not skip it.